The choice between root and Shizuku is modelled twice: an interface called AccessMethod and a separate enum with the unclear name x4.p that is its only implementation. Settings, the home screen and the tests all reach for x4.p.ROOT and x4.p.SHIZUKU, which says nothing to a reader. AccessMethod itself should be the type with ROOT and SHIZUKU. Names already saved in settings must still be read the same way, and toggles and grants must behave as before.

Today AccessMethod only declares ordinal(), name(), isAvailable() and a default run() that hands itself to Shell.run. Callers never use the interface type. Settings2.getAccessMethod and accessMethodOf return x4.p, HomeContent compares against x4.p.ROOT and x4.p.SHIZUKU, and the tests pass x4.p constants to TestSettings.store and ContinuationTask. Keeping an interface with a single enum behind it adds indirection and nothing else. So I will turn AccessMethod into the enum, with ROOT first and SHIZUKU second to keep the documented ordinals 0 and 1. Each constant gets an availability check: ROOT calls Shell.isSuInstalled and SHIZUKU calls Shell.isShizukuRunning. I still need to confirm that those helpers exist in Shell and that Shell.run accepts the enum.

The key point is the constant names. The settings store name(), and accessMethodOf matches SHIZUKU by name and treats anything else as ROOT, so the names must stay ROOT and SHIZUKU exactly or saved choices would quietly flip to root. Identity comparisons with == still hold for enum constants. Every reference to x4.p has to move: Settings2, HomeContent, AccessTest, HomeScreenTest, TileServicesTest and probably more, with imports added where the package differs. The existing tests should keep pinning down three things. Storing ROOT or SHIZUKU round-trips through settings. Granting root reports true. Shizuku refuses at once with no server and reports only after the server's permission answer.